In the logout confirmation popup on the install/settings screen, the button that logs the user out is held in a local named btn_disPulldown. The name suggests a pull-down dismiss control and misleads anyone reading the logout flow. The name should say what the button does, and behaviour must not change.

The popup method inflates a layout into a full-screen PopupWindow and looks up R.id.ou_dialog_image and R.id.ou_dialog_btn. It shows the popup at the bottom of ll_install. Its click listener on ou_dialog_btn calls appLogout(). The local variable for that button is btn_disPulldown, which says nothing about logging out and reads like a leftover from another dialog. I rename it to btnLogout, which matches the camelCase of ivDialogImage a line above. This is clearer than a name built from the resource id, because the id ou_dialog_btn is also vague.

This is a pure local rename. The view id, the popup setup, focus handling and the listener body all stay the same. The only other use of the variable is the setOnClickListener call, so that is the only other place to update. No test is needed beyond a compile check and a quick manual tap confirming that the button still logs out. The same tidy-up has already been applied in QuerDialog, whose field is now re_dialog_text, and in ReleaseActivity, whose date picker is now showDateSelectView.